The keyword-practice conversation screen, along with other places such as the rounded image view, builds simple strings through a separate string-builder helper library. The library adds a dependency and indirection for things like a storage key, an asset URL or a log message. The word score is even turned into text and parsed back into a number before being rated. The screen should build these strings and pass the score directly, with no helper library. Saved-answer keys, audio paths and star ratings must stay exactly as they are. Restoring a half-finished exercise should follow the restore-specific setting, not the general enabled flag.

The activity uses StringBuilderUtils in three ways. The star rating turns the first line's standardScore into a string through newBuilder and then runs Float.parseFloat on it. The saved-answer key is built with joinToString from the current stone's stone_id and "keyWords", both where the answer is stored with putAnswer and where it is cleared with removeAnswer on success. playAssetAudio uses concat to put "file:///android_asset/" in front of the local path. None of these needs a helper. The score round trip is wasteful, and it can throw a NumberFormatException if the text form is ever not a plain float.

I am replacing each use with plain Java. standardScore goes straight into getWordStar, which works because the field is numeric. When the result has no lines the value stays 0, so the comment about empty results still holds. The key becomes stone_id + "keyWords". This only keeps working if joinToString joined its parts with no separator. I need to check that before I change it, because old answers saved on devices are looked up under the old key. If the key shifts, restoreAnswer in KeyWordsPresenterImpl would quietly find nothing, and removeAnswer would leave old entries behind. The presenter probably builds the same key itself, so it needs the same change and a look. The asset URL becomes a simple concatenation.

I am not keeping a small local helper or a StringBuilder. The calls are single expressions, and the compiler already turns + into efficient code. A wrapper would just keep the indirection I am trying to remove. RoundedImageView's log message gets the same treatment. Once every caller is converted, the dependency can come out of the build. That step lives in files I still need to go through, and I should search the whole project for any remaining imports first.

Separately, the restore branch in onCreate calls restoreAnswer when OralQuestionManager reports isEnabled. Restoring a half-done answer is its own feature, so it should depend on a restore-specific check, isRestoreEnabled, on the manager. I must confirm that method exists and what it returns, so that turning answer restore off does not switch off the whole question flow, and the reverse. The packageInfo == null fallback right after it still covers the case where nothing is restored.

Tests should fix the key string for a known stone_id, comparing the saved key byte for byte with what the old helper produced. They should check that a zero-line result gives getWordStar 0 and that a fractional standardScore maps to the same star as before. The asset path should come out as "file:///android_asset/" plus the name. With restore turned off, a reopened exercise should start fresh, and with it turned on, a saved answer should come back.